In the desktop parser, the branch that handles URL widgets uses a cryptic abbreviated local variable name, `ditWidUrl`, that is hard to read and does not match the naming used elsewhere. Give it a clear, descriptive name so the conversion code is easier to follow and maintain, with no change in behaviour.

When the castor desktop item is a `DesktopItemWidgetUrl`, the parser casts `desktopItemWidget` to that type and builds a `DesktopItemWidgetURLTO` from its URL and refresh seconds. The cast result sits in a local called `ditWidUrl`, a contraction that makes the reader stop to decode it. The neighbouring code uses full names like `desktopItemWidget` and `desktopItemWidgetTO`, so I am renaming the local to `desktopItemWidgetUrl`, lower-camel-case of its type, to match.

This is purely a rename inside one branch. The cast, the `getUrl()` and `getRefreshSecs()` calls and the constructor arguments stay exactly as they are. The variable is block-scoped to the else-if, so there is no shadowing or clash with other names, and nothing outside this file depends on it. No new test is needed. Existing parsing tests should still show a URL widget producing the same URL and refresh interval.